Game scripts name their music the same way they name sound effects: by the resource name the server sent, such as "theme.ogg". The sound-player system call (0xA00), however, expects a file path, so a script that passes the resource name gets no player and the music never starts. Music named by its resource name should be found among the app's stored files, played, looped and set to the requested volume. A missing or unreadable resource should still give the script 0. The test suite should cover this from the point where the server delivers the file.

At the moment, 0xA00 in VMExcutor builds a SoundPlayer straight from its string argument. In the HUD test, the "music" script function receives `file.getPath()` as a temp object, makes the player, starts it looping with 0x5000+2305 and sets volume 40 with 0x5000+2306. The test then checks through ShadowMediaPlayer that the player is STARTED, looping, and at 0.4 left volume. That works only because the test passes an absolute path, which real scripts do not do. They pass resource names, the same as for sound effects.

I am changing 0xA00 so that it resolves the name through `GameWorldEx.getFile`, the same place sound effect files are written. It returns 0 when that gives null or when opening the SoundPlayer throws IOException. I am not adding a second syscall for names. The documented contract already calls 0xA00 the sound player call, and scripts already pass names, so the argument's meaning is what needs to change.

That breaks the music half of `soundEffectFileIsWrittenAndPlayedAndMusicLoopsAtItsVolume`. A full path is not a resource name, so the lookup would probably not find it and the script would get 0. Keeping that assertion in this test would mean faking the world's file store. It is better to exercise music where the resource really arrives. ResourceJobsTest already launches a game against a served endpoint. There, a world script can request "theme.ogg", receive it in RevcFile(name, version, data), and make the player from its first argument, the name.

In this test I remove the "music" function from the EtfBuilder script, the MediaPlayer create listener, the `addMediaInfo` registration and the three MediaPlayer assertions. I rename the test to `soundEffectFileIsWrittenAndPlayedAtItsVolume`. The sound effect part stays the same: "hit.ogg" is written and played once at 0.5 through the SoundPool shadow. The system volume check after setting STREAM_MUSIC to 7 also stays. The imports that only the music part used go: MediaPlayer, ArrayList, ShadowMediaPlayer and DataSource. I still need to check whether assertTrue is used elsewhere in the file before touching it.

The new test in ResourceJobsTest should pin down several things. The served bytes must land in the app's files directory under the resource name. The script must get a non-zero player for that name, so it reports "music" as "1". The MediaPlayer must be STARTED and looping at 0.4 left volume. Registering the media info against the stored file's path also confirms that the player was opened from that path and not from the bare name. The case of a missing resource returning 0 is worth a later check as well.